The preview use case still refers to the use-case configuration type and its factory through unclear short names such as D.m0_2 and D.p0_2. This makes the constructor and the overridden config methods hard to read and hard to match against the CameraX base class. They should use the descriptive CameraX types UseCaseConfig and UseCaseConfigFactory, with no change in behaviour.

PreviewUseCase passes a config to its superclass through the constructor. It also overrides e, which builds a default config from b0_2.a, asks the factory for a D.A_2, and combines that with the default when z is set. And it overrides r, which takes camera info and a builder and returns a config. All three signatures use D.m0_2 for the config type, and e uses D.p0_2 for the factory. Those names say nothing about their role. I plan to retype them as androidx.camera.core.impl.UseCaseConfig and androidx.camera.core.impl.UseCaseConfigFactory. The local defaultConfig in e gets the same type. I am leaving D.A_2, D.q_2, A.h_2 and the other short names alone for now, so the change stays a narrow rename.

This only works if the base UseCase declares its constructor and abstract methods with those same types, so the overrides still match. UseCaseConfig also has to expose m(), and the factory has to expose a(...). That probably means the matching rename lands in the base class and the factory class, and I need to check those. b0_2.a must also be typed as UseCaseConfig. The best test is that the project compiles and preview starts as before. I expect no change at runtime.